Code in RecordDetailActivity and the message-handling screens is full of explicit downcasts, such as casting each adapter record to RecordDetailMaterials or each message payload value to String. The data containers should carry their element types, so callers read values directly with compile-time checking and no casts.

Right now, the loop that builds PicOrVideoItemBean entries in RecordDetailActivity casts every element from dataAdapter.getRecords() to RecordDetailMaterials before it reads the file id, material id, file type and file length. A comment there already notes that these casts assume every record is of that type. The other screens have the same problem: PayReminderActivity and SystemMessageAdapter cast msgJson.getD().get(...) to String. The root cause is probably raw or loosely typed containers. If getRecords() and getD() carry proper element types, the compiler enforces the assumption, and I can simply drop the casts. The other choice, an instanceof check at every call site, would add noise and silently skip records.

To make this compile, the adapter's records list has to be typed as RecordDetailMaterials, and the map in CustomMsgJson has to return String. Both still need a look in their own files. The CharSequence casts on doctorName and the other fields are redundant once the values are Strings, but they do no harm. Behaviour stays the same as long as the data really matches. A wrong element type would still fail when a value is read, rather than where the list or map is filled. A test should check that the item beans get the same four fields from the records and that the message intents still carry the same extras.